The Moshi JSON adapters for the games data (the game filter, game filter data, games list, recent games and recent game info adapters) call helpers from two short, unclear packages, `dg.Sets` and `ef.JsonErrors`, for the empty annotation set and for the missing-property and unexpected-null errors. These helpers are not the well-known library entry points, so it is hard to tell what they do or whether they match Moshi's behaviour. The adapters should use the standard Kotlin and Moshi helpers instead. Parsing, error messages and the order of required-field checks should stay exactly as they are.

Right now `GameFilterJsonAdapter` builds its two list adapters for "age_range" and "category" with `moshi.adapter(type, Sets.emptySet(), name)`. In `fromJson` it throws `JsonErrors.unexpectedNull` when a present key decodes to null, and `JsonErrors.missingProperty` when a key never appears. Missing keys are checked in declaration order, so if both are absent only "age_range" is reported. The only problem is where these helpers come from. `dg.Sets` and `ef.JsonErrors` are unclear names that stand for the Kotlin stdlib empty set and Moshi's internal error factory. I plan to point the code at `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util` directly.

I could keep small local wrapper classes, but that keeps the same confusion. Calling the library classes by name says what the code depends on. The argument lists stay the same: property name, json name and the reader. So the exception text and the path in it probably come out the same, but I should check that `Util`'s signatures match what the old helpers accepted. The same import swap is needed in `GameFilterDataJsonAdapter`, `GamesJsonAdapter`, `RecentGamesJsonAdapter` and `RecentGameInfoJsonAdapter`. After that I should search the project for any other users of `dg.Sets` or `ef.JsonErrors` before treating them as unused. Using `com.squareup.moshi.internal` ties the code to a Moshi internal package, so a Moshi upgrade needs a look.

Tests should cover these cases: a full payload decodes into a `GameFilter` with both lists; an explicit null for "category" throws an unexpected-null error that names "category"; an empty list is accepted; and a payload missing both keys reports only "age_range". Similar checks on the other adapters would catch a helper that was swapped by mistake.